The activities and fragments still reach the device and group cache through the transitional `getCache2()` accessor, while other code uses `getCache()`. I want every caller moved onto the single `getCache()` accessor, so the cache has one name and the temporary variant can go away.

In this on-time activity, `loadDuration()` looks up the device with `getCache2().getDevice(deviceId)`. `onCreate` does the same, and it also passes `getCache2()` into the `DeviceSettingsService` constructor. The sibling activities do the same: the on-level one, the optical signal, RR time setup, drive speed, overheat protection and the remote actors fragment. Each one is a plain swap of `getCache2()` for `getCache()` at the call site. I keep this a rename and leave behaviour alone. That includes the existing quirk where `finish()` does not stop `onCreate`, so the code that follows still runs with a null device. Fixing that belongs in its own change.

Before I do it, I need to check that `getCache()` on the base activity and fragment returns an object of the same type that `getCache2()` returns now. That type must offer `getDevice` and `getGroup`, and the service constructors must accept it. If it does not, this is not a straight rename. Other callers of `getCache2()` probably remain in files I have not covered yet. I should find them all before removing or deprecating the old accessor. A compile check and the existing screen tests are enough here, since device lookups should return the same data as before.